The local variables in the video comment binding's bind pass have names that mislead the reader. The raw integer read from data.isLike is called dataIsLikeInt0, and the boolean that feeds the checkbox is called dataIsLike, which reverses what the names suggest. The like count sits in a long, unclear name that says nothing about the field it holds. Give these locals names that follow the same convention as the other item bindings being tidied, so the code reads correctly. Nothing the user sees should change: the checkbox text and checked state must stay exactly as they are.

In executeBindings, when the data dirty bit is set, the values are read from the VideoBeanComment. getIsLike() goes into an int named dataIsLikeInt0. After the null check, that int is turned into a boolean, dataIsLike, through a != 0 test, and the boolean goes to CompoundButtonBindingAdapter.setChecked on cbZan. getLikeCount() goes into androidxDatabindingViewDataBindingSafeUnboxDataDataLikeCount, and String.valueOf of that becomes the text of the same checkbox. The logic is correct, but the names are backwards. The "Int0" suffix belongs on the result of comparing with 0, not on the raw field, so anyone reading the setChecked call could think the raw int is being passed.

The convention I'm applying across the sibling bindings is to name a local after the expression it holds. A plain getter read becomes data plus the field name, which gives dataIsLike for the int and dataLikeCount for the count. The derived comparison is named after the expression, which gives dataIsLikeInt0 for the boolean. I could give the boolean a friendlier name such as isLiked. Swapping the two names instead keeps this file consistent with how the other bindings name derived values. The types have to move along with the names: dataIsLike becomes an int and dataIsLikeInt0 becomes a boolean. Every use has to follow: the read, the comparison, the setChecked argument and the String.valueOf argument. Missing one would either fail to compile because of the type mismatch or silently pass the wrong value.

Edge cases are unchanged. With null data the defaults stay 0 and false, and the comparison still runs outside the null check, giving false, so the box is unchecked and the text is "0". Any non-zero isLike, 1 or 2, still checks the box. A test should pin down that a like count of 7 shows "7", that isLike values of 0, 1 and 2 give unchecked, checked and checked, and that null data gives "0" and unchecked.